The app has several parallel ways to send an HTTP request. Screens call enqueue, request or sendRequest on different singletons (ApiClient, ApiManager and two separate RequestManager classes), and the shared BaseModel and HttpCallback types live in a package with a misspelled "kernal" name. AccountInfoDialogFragment is one of these callers: it loads another user's profile and follow status, and sends follow and unfollow requests. We want every screen, this one included, to go through one request entry point with one method name and the correctly spelled http package. Callers should behave exactly as before.

AccountInfoDialogFragment imports RequestManager from the api package and calls enqueue in four places. loadOtherUserInfo sends a GetUserInfoRequest. loadWatchStatus sends a GetWatchStatusRequest. The follow toggle sends an UnfollowRequest or a FollowRequest. Each call passes an HttpCallback typed to OtherUserInfoModel, WatchStatusModel or BaseModel, and BaseModel and HttpCallback come from the kernal.http package. Other screens do the same job through ApiClient.enqueue, ApiManager.request, or a RequestManager in the api or request package with request or sendRequest. I am consolidating on one manager in a network package, with one method, execute, and moving the http types under kernel.

For this file the work is mechanical. I point the RequestManager import at the network package, move the BaseModel and HttpCallback imports to kernel.http, and rename the four enqueue calls to execute. The request objects and the callbacks stay as they are. I leave the other kernal imports alone (utils, imageloader, log), because only the http types are moving in this step. Renaming everything at once would pull unrelated packages into the same change. I also considered keeping an enqueue alias on the new manager, but then the split would continue under one class name, which defeats the purpose.

The risk is a change in behaviour. The follow toggle relies on watchActionReady: it is set to false before the request and reset to true in onError, and probably in the success path as well. So execute needs the same contract as the old enqueue. It should run asynchronously, deliver callbacks on the thread the UI code expects, and always call either onError or onSuccess. I still need to check that in the new RequestManager. I also need to confirm that GetUserInfoRequest, GetWatchStatusRequest, FollowRequest and UnfollowRequest match the request type that execute accepts. This fragment never tags or cancels its requests, so nothing changes there. UserProfileFragment does cancel by TAG in onDestroy, so the new manager has to support cancel(tag) for that caller.

Other callers get the same treatment: UserProfileFragment, LinkMicrophoneFragment, the pay-attention dialog fragments and BuildVideoHolder. Every project file still importing the old managers or kernal.http has to move too, or the build breaks. Tests should pin down that the profile and watch status still load, and that a failed follow or unfollow sets watchActionReady back to true so the user can tap again. For UserProfileFragment, a test should check that requests cancelled by tag never reach their callbacks.